The popup menu listeners for series, episode and EPG play options are written against unreadable types such as p2_2.a_2 instead of the real androidx PopupMenu listener interface. Their click method also returns void, not the boolean the interface expects. The listeners should implement the standard PopupMenu click listener so the menu wiring compiles and reads clearly.

PlayMenuListener implements p2_2.a_2, and its onMenuItemClick returns void. The real contract for a PopupMenu item click is PopupMenu.OnMenuItemClickListener, whose onMenuItemClick returns a boolean saying whether the click was handled. With a void return, the method cannot override that interface. I'm switching the import to androidx.appcompat.widget.PopupMenu, implementing OnMenuItemClickListener, and changing the signature to return boolean. I considered keeping the odd alias, but it just repeats the same interface under an unclear name, so the framework type is the better choice.

The body handles "Play" and "Play with Chromecast" with no early exits that return a value. A single return true after the switch keeps the current behaviour and marks every click as handled, including ids that match no case. The sibling listeners need the same treatment. ExternalPlayerMenuListener and EpgExternalPlayerMenuListener also move to PopupMenu, dismiss(), and Ref.ObjectRef with element for the cast session. A test should check that clicking Play or Cast on PlayMenuListener returns true and still reaches the same launch and cast helpers.